The page's "Attribution.trackEvent" and "Register.register" calls probably do their work twice. Both bridges already act as soon as they are constructed, and the plugin then also calls their method. The result is likely a duplicate attribution event and a second registration or callback answer for one page call. Each page call should do its work exactly once, and the callback should be answered once.

NativeBridge maps each (service, action) pair to a closure that runs on the UI thread. For Attribution the closure builds AttributionBridge(screen, args), calls trackEvent() on it, and then answers success. For Register it builds RegisterBridge(screen, callbackContext, args) and calls register(). Both bridges do their work in their constructors, so the explicit call repeats it. InviteBridge and TwitterBridge are already only constructed, and the class comment should say this is the rule for bridges that act on construction. Another option is to move the work out of the constructors so the explicit calls stay meaningful. That touches two more classes and their other callers, which I still need to check. Dropping the redundant call keeps everything in this one table.

Attribution still answers success itself because its bridge gets no callback. Register keeps handing callbackContext to its bridge and lets the bridge answer, so the plugin must not add a success of its own. I should check whether trackEvent() and register() have any other callers. The tests should pin down that one trackEvent call records exactly one event and one register call answers the callback once. The test driver probably also needs to destroy screens left open between launches, newest first, so that a stale screen cannot handle a call or count twice.